If loading the advertisement data fails, the booking screens can leave the shared database transaction open. Tapping the advertisement banner can also crash the app when the ad list was never filled. A failed ad load should fall back quietly: no stuck transaction, no crash on tap.

In BookingsResourceType the setup code runs a transaction on sharedDatabase and calls endTransaction at the end of the try block. If anything throws before that, the catch only calls HomeBaseActivity.logError, so the transaction stays open on a shared connection. The same exception probably leaves adImages unassigned, and the img_advertisement click handler calls adImages.size() directly, which would throw a NullPointerException. I'll end the transaction in the catch, but only when sharedDatabase.inTransaction() is true, so I never call endTransaction without an open transaction. I'll keep this in the catch rather than moving the call into a finally, so the success path stays exactly as it is. In the click case I'll add a null check before the size check.

BookingActivity and Booking_Resource_Details have the same ad loading and click pattern, so they need the same two fixes. A test should force an exception during ad loading and then check two things: the database is no longer in a transaction, and tapping the banner does nothing instead of crashing.